Callers of the paired data table look for operations under the names they naturally use, such as getting or setting values, validating, checking the last-modified time, or marking it modified, and those names don't exist. They should work as plain aliases of the existing behavior, so that code reads the way its users think about the table.

The table already does everything callers need. It reads and writes x/y arrays through readData and writeData, sets its description, counts invalid fields through countInvalidFields, and reports getLastModified and getType. It also switches external use through setUseExternal. The gap is only in naming: people reach for getValues, setValues, validate, getTableType and so on. I'll add thin delegating methods rather than renaming the originals, because existing callers of readData, countInvalidFields and the rest probably depend on those names. Each alias just forwards and returns the same result, so behavior can't drift. The exception is setModified, which assigns the dirty field directly. I'll need to check that nothing else, such as a listener notification, is expected when dirty changes.

The time-series class gets the same treatment alongside this, so the style stays consistent. Several aliases, like validate, countErrors, countProblems and checkErrors, collapse onto one method. A test should confirm that each alias returns exactly what its target returns on the same table, and that setModified(true) and setModified(false) are reflected wherever dirty is read.